The quote SDK has replaced its old real-time and fields packet classes, so the colligate index detail view (bottom table) no longer compiles against it. The view needs to move to the SDK's current real-time and quote types, keeping the same behaviour: per-code deal amounts in the table, and the index's buy and sell volumes in hands. The new SDK already reports those volumes in hands, so dividing by 100 again would show figures a hundred times too small. The sibling index and futures detail views are being moved to the same SDK at the same time.

Today this view implements the quote listener with the old packet types. `onRealTimePacket` takes a `QuoteRealTimePacket` and does nothing. `onFieldsPacket` stores the new stock, and `updateFields` hands the `QuoteFieldsPacket` to a `FieldsPacketTask` for the main thread, dropping it if no stock is set. The task loops over `getCodeInfos()` and skips any code that `setAnsCodeInfo` rejects. If the code has a deal cell, it writes `getMoney()` through `formatWithUnit` with two decimals. If the code is the current stock's own, it writes `getBuyVolume()` and `getSellVolume()` divided by 100f through `formatPlainDecimal` with zero decimals, which converts shares to hands.

With the SDK's types now `RealtimeMessage` and `StockQuote`, I only need to change the types and accessors here, not the task's structure. The listener signatures have to match what the other detail views implement, and those are moving to the same types. In the task, `select(code)` replaces `setAnsCodeInfo`, with the same meaning: it returns false when the quote has no record for that code. `getTotalAmount()` replaces `getMoney()`, still going through `formatWithUnit`, so the deal column looks the same.

The volume conversion is the part I must not carry over mechanically. The new accessors already return hands, so keeping the /100 would make the index's buy and sell volumes a hundredfold too small. I also drop `formatPlainDecimal` and write `String.valueOf` directly. That only gives clean output if the volumes are integral values. I should confirm their declared type: if they turn out to be float or double, a plain `valueOf` would print a trailing ".0" and I would need to keep a zero-decimal formatter. I'll leave a comment on that line so nobody "fixes" the missing division later.

Edge cases stay as they are. A packet that arrives before any stock is set is still dropped. Codes that `select` rejects are still skipped. Codes with neither a deal cell nor a match to the stock's code are still ignored. A test should feed a `StockQuote` with known total amount and buy and sell volumes. It should check that the deal cell shows the unit-formatted amount, that the buy and sell cells show the volumes exactly as given with no scaling, and that a code `select` refuses leaves its cell untouched. Whatever else still references the old packet classes, such as the listener interface and the dispatcher, needs a look so that everything compiles against the same types.